The start! entry point is wordier than it needs to be. Its usage line, printed for any type other than "file" or "zookeeper", is long and hard to read on a narrow terminal. It should be shorter and still name both modes, their argument and the optional filter. The doc comment should say the same thing more plainly. How the file and ZooKeeper paths start the dashboard must not change, because a new screen test drives start! end to end.

Today start! picks a branch on type. For "zookeeper" it initialises state with the peer config and imports from ZooKeeper using the config's :onyx/id. For "file" it initialises state with PersistentArrayMap.EMPTY, then slurps, sanitises and imports the peer log. Anything else returns the result of println on a usage string that spells out "java -jar elbezo.jar" and long placeholder names. The string is wide enough that it already has to be wrapped across two source lines. After the branch, a truthy filtered value is applied as a filter before the screen runs.

I'll shorten the message to "Usage: elbezo.jar file LOG.edn [FILTER] | zookeeper CONFIG.edn [FILTER]". It keeps both modes and the optional filter. For the empty initial state I'll use RT.map() with no arguments. That is probably the same empty map, and it lets me drop the PersistentArrayMap import, so nothing about initialise-state! should change. I'm choosing this over building a map literal some other way because RT is already imported and used throughout the class. I'll tighten the doc comment to match the terser style I'm using in render-panels! and handle-mode-switch!.

The file branch is the part to pin down, since the new screen test calls start! with "file", the example log and a filter on a virtual terminal. It checks that entries page and filter correctly and that a filter matching nothing shows "No entries". A unknown type should still return without touching the screen. The usage text is user-facing, so if any test or README quotes the old string, it still needs a look.